When a promo arrives with a large image, such as one at 1200 by 900, its notification does not work properly. The full bitmap goes into the notification and into the extras of its launch intent, and both cross binder, which caps transactions at about 1 MB. The image needs to stay small enough that the notification posts and the intent carries it, while the listener still gets the full image. Two smaller problems need fixing too. The persistent "Listening for new promos" notification should not fire the full default alerts. The tap intent also loses its clear-top flag.

Right now showNotification hands the decoded bitmap, unchanged, to setLargeIcon and also puts it as the "image" extra on the launch intent behind the PendingIntent. A small test image works, but a realistic 1200 by 900 bitmap is several megabytes in ARGB_8888. The notification and its intent both cross binder, and binder limits a transaction to 1 MB per process. So the size of the pixel data is the cause, and the fix is to cut the pixel data before either use. I scale once into a local bitmap and use that same bitmap for the large icon and for the extra.

I cap the size by byte count instead of by fixed dimensions. A budget of 256 * 1024 bytes keeps the result well under the binder limit, and for four-byte pixels it comes to about 256 by 256. When getByteCount is over the budget, I scale both sides by the square root of the budget divided by the byte count. That keeps the aspect ratio and lands the area near the budget. Casting to int rounds down, so the result cannot go over unless Math.max raises a dimension to 1. Math.max(1, …) keeps a very thin image from reaching a zero dimension, which createScaledBitmap rejects. A null image, or one already under the budget, passes through untouched. I scale only inside the notification path, so the listener in the broadcast receiver still gets the full-size bitmap it decoded.

In the same method, the intent builder calls addFlags(CLEAR_TOP) and then setFlags(SINGLE_TOP). setFlags replaces every flag set before it, so CLEAR_TOP is silently lost, and the existing comment even admits this. Switching to addFlags keeps all four flags, and the stale part of the comment goes. Separately, the foreground "Listening" notification uses DEFAULT_ALL. That probably brings vibration and default alert behaviour to a notification meant to stay quiet, even though setSound(null) follows. DEFAULT_LIGHTS is the smaller default I want there.

The receiver test should send a 1200 by 900 PNG. It should then check two things: the listener still sees a 1200 by 900 bitmap, and the "image" parcelable on the opened intent has a byte count under 1 MB. In the receiver, missing extras, a null listener and the overlay permission are being made to fail cleanly in the same pass. Tests for those belong beside this one, but they don't touch this file.